View lookups across the app still cast the result of findViewById by hand. Examples are the recycler view and the item views in the greet dialog's view holder, and the same pattern shows up in other dialogs, fragments and activities. The platform method is generic and infers the view type from the variable being assigned, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without the explicit casts, and every screen should behave exactly as it does now.

In GreetDialog, initRecyclerView fetches the RecyclerView with an explicit cast. The adapter's onCreateViewHolder also casts six of the lookups on the inflated item view: ImageView for selectIcon and voiceIcon, ViewGroup for selectContentLayout and settingsLayout, TextView for messageText and voiceDuration. Since findViewById is declared as a generic returning T extends View, the compiler already infers the target type from the field or local it is assigned to. Each of these casts is therefore pure noise. A few neighbouring lookups, recommendBadge and voiceLayout, already assign without casting, so the style in this file is inconsistent.

The fix is simply to drop the casts and let inference do the work. That is better than keeping the casts or adding a helper, because the language already handles it. The runtime check is unchanged: it still happens at the assignment, through the generic's erased cast. A wrong view type in the layout would still throw ClassCastException, just as it does now. One case to watch is a cast used as an argument or in a chained call, where no assignment target exists and inference cannot pick the type. Those spots keep their casts. Every change here is a plain assignment, so none apply.

The same cleanup is under way in ReportDialog, RoomMainFragment, UserInfoVideoShowFragment and QycEditUserAlbumActivity, and probably elsewhere. No behaviour changes, so the check is compilation. Opening the greet dialog and seeing its list items bind and play voice as before is a reasonable smoke test.